When reading a file's title and artist fails (for example, the source cannot be opened), the metadata retriever is never released and its native resources leak. Every failed lookup should free the retriever and still return no title and no artist.

Right now `invoke` creates the `MediaMetadataRetriever` inside the `try`. It calls `release()` only on the success path, just before returning `Pair(title, artist)`. If `setDataSource` or any of the metadata reads throws, control jumps to the `catch`. There the retriever is already out of scope, so it is simply dropped without `release()`. Scanning a batch of unreadable or odd files would probably pile up unreleased native retrievers.

I move the construction above the `try` so the `catch` can see the retriever, and I call `release()` there before returning `(null, null)`. The existing release on the success path stays. A `finally` block or `use` would also work. I keep the change small and leave the shape of the function and its documented behaviour alone: any failure after the retriever is built still yields `(null, null)`.

One consequence is that a failure in the constructor itself now escapes instead of being caught. That should be rare, but it is a real difference. The release calls on both paths are reached only after the retriever exists, so neither can hit an unbuilt object.

A test should feed a URI that makes `setDataSource` fail. It should check that the result is `(null, null)` and that the retriever is released.